The card deck screen and several sibling fragments call the support library through unclear single-letter names: a base class `m`, and methods like `k()`, `l()`, `s()`, `a(...)`, `t()` and `v()`. Nobody can tell which lifecycle callbacks are overridden or what each call does, and the code does not line up with current support library docs or tooling. These fragments should use the standard public Fragment API names, with unchanged behaviour: same layouts, strings, analytics screens, network checks and event handling. That makes them readable and maintainable.

Right now MyCardsFragment extends `m` from `android.support.v4.b` and works almost entirely through one- and two-letter calls. From how they are used, `k()` returns the host activity (it is null-checked and has `finish()` and `getIntent()` called on it), `l()` returns resources (dimension lookups), `s()` returns the root view, `a(int)` and `a(int, Object[])` resolve strings, `a(Intent)` launches an activity, and `a(LayoutInflater, ViewGroup, Bundle)` builds the view. Reading this takes guesswork, and it only compiles against a support library that exposes exactly these names.

The fix is mechanical but has to be exact. I am moving the base class to `android.support.v4.app.Fragment` and replacing each call with its public counterpart: `getActivity()`, `getResources()`, `getView()`, `getString(...)`, `startActivity(...)` and `onCreateView(...)`. The format-args string call becomes `getString(R.string.aggregated_card_add_msg, new Object[]{...})`, which fits the varargs overload. I could wrap these in local helpers and keep the call sites as they are, but that keeps the unclear names alive. I want the real API everywhere, so the code reads like any other fragment.

The riskiest part is the two overridden lifecycle methods, `t()` and `v()`, because both carry `@Override`, so mapping one to the wrong lifecycle name still compiles but runs at a different point in the lifecycle. `t()` adds the UPDATE_CARDS observer and `v()` removes it. I am mapping them to `onResume()` and `onDestroy()`, keeping the `super` calls. The comments next to them, and the class javadoc, talk about listening while started and unsubscribing in the stop callback. Those comments and this pairing need a careful look so registration and removal match up, because a mismatch could deliver UPDATE_CARDS while the screen is not in front, or leave the observer subscribed. Whatever pairing I settle on, a test should lock it down.

Null handling stays as it is. `onNotification` still checks `getActivity() != null` before finishing or refetching, since events can arrive after detach. The `instanceof MyCardsActivity` check before `onCardsUpdated()` also stays. `showCards(getView())` still passes a view that may be null when the callback fires late, and that is exactly what `s()` passed before. `initFromIntent` still runs after `bindViews` in `onCreateView`, because the state setters touch `submitButton`. The order in `launchHomeScreen`, with the activity started first and NEED_OFFER_UPDATE posted after, is left alone.

The same rename has to happen in the other fragments that extend `android.support.v4.b.m` or use the mangled names. In CategoryListFragment, `g(args)` becomes `setArguments`, `i()` becomes `getArguments`, and `a(Bundle)` becomes `onCreate`. UnresolvedSmsCardsFragment needs the same treatment for its RecyclerView and adapter calls. MakeItPersonalFragment's `android.support.v4.view.ag` becomes `PagerAdapter`. The build setup probably needs to point at a support library release that exposes these public names, which is worth confirming. I also need to search for any remaining `b.m` imports or overrides named after single letters, since every one of them would quietly stop being called.

For tests, the most useful check is a fragment test that hosts MyCardsFragment in MyCardsActivity with each launch type in the intent. It should confirm that `onCreateView` runs, that the submit button text and visibility match each state, and that the expected analytics screen name is tracked. A second test should post UPDATE_CARDS while the fragment is in the foreground and confirm that a fetch starts and `onCardsUpdated()` is called. It should also post after the fragment is torn down and confirm that nothing happens, which pins the observer lifecycle.